When a user opens a Xiaomi push notification, the opened-notification callback reports the channel as "VivoPushChannel" and the log reads "VivoPush openMessage". Arrival events from the same receiver say "MiPushChannel". Opens should report the Mi channel too, so that callbacks and logs can attribute them correctly.

In MiPushReceiver's open-handling path, I build a Bundle with pushReceiverNotifyId, pushReceiverChannel and pushReceiverExtra (the protocol) and pass it to callback.onNotificationOpened. The channel is hard-coded to "VivoPushChannel", and PushLogger logs "[TJPush] VivoPush openMessage". A comment even notes that this differs from the arrival path, which uses "MiPushChannel". This looks like a copy from a Vivo receiver that never got updated. Any consumer that branches on pushReceiverChannel would treat a Mi open as a Vivo one.

The fix is to change the string literal and the log label to match the arrival path, and to update the comment. I'm keeping it as a literal rather than adding a shared constant, to keep the change small. Other receivers may have the same copy-paste slip, and that's worth a look. A test should fire an open for a Mi message and assert that the bundle's pushReceiverChannel equals "MiPushChannel", the same value the arrival path reports. The notifyId and protocol values should stay unchanged.